The reader module's view-binding code still puts explicit casts on every findViewById call. Examples are the page fragment's bindViews, the annotation, bookmark and search-result list adapters, and the color panel. Since the SDK's findViewById is generic, these casts are redundant noise, and lint and the IDE flag them. Clean them up across the reader so the code reads clearly. View lookups must behave exactly as before.

In PdfPageFragment.bindViews, each field of PageViews is filled by calling v.findViewById and casting the result to a concrete type: RelativeLayout, RScrollView2, LinearLayout, RatioLayout, RZoomView, ImageView, RAnnotationView, TextView. bookmarkBorder already goes without a cast. With the generic signature, findViewById infers its return type from the field it is assigned to, so each cast only repeats the field's declared type. Dropping the casts leaves the inference to the compiler. Runtime behaviour should not change: a wrong-typed view still fails with a ClassCastException, and a missing id still yields null.

I'm doing this as a mechanical cleanup instead of moving to view binding or a binding library. That would touch layouts and the build setup, which is far beyond removing warnings. One thing to watch: inference needs an assignment target with a concrete type. Calls whose result is passed straight into a method, or put into a raw or Object-typed variable, may still need a cast or an explicit type argument. I should check each site as I go. The same edit applies to the adapters' view holders in getView, to RPanelColor.onFinishInflate, and probably to other files in the module. A successful compile plus a smoke test of the page and list screens covers it. No new unit test is needed.